The search results paging test treats "No more data" as something that shows up without any action, and it presses the Price sort through performClick on the label's parent view. A real user only reaches the end of the list by scrolling down to its last row, and only sorts by tapping. The test should act like a user: tap Price, and scroll to the end before checking the final list.

The test opens the results for "line". It then idles until the goods list exists and "No more data" is already on screen, and only after that asserts 8 goods. That assumes the later pages load without the list being scrolled. If load-more is driven by the last row coming into view, the wait passes only because of how Robolectric lays out the list, not because anyone scrolled. The Price sort is triggered by calling performClick on the label's parent, and that skips whatever Screen.tap does to find the clickable view. After sorting, the test waits for the full cheapest ordering together with the end marker.

I want to add a small helper that waits until "No more data" is showing. Each time it polls, it first brings the adapter's last row into view with Screen.row, so every new page gets reached the way a user would reach it. It also asserts that the wait succeeds within 5000. After the Price tap I wait for the first page only, which is 6 rows, then read to the end and assert the exact cheapest order of 8 ids. The helper itself checks the end marker, so the separate assertNotNull and its import are no longer needed. Using getItemCount() - 1 matters, because the count grows as pages arrive. The other tests are moving to Screen.tap in the same way.